Request parameter lists across the activities carry leftover numbered or vague names, such as objects and ps9 in MyCollectionActivity, and list1, list2, ps10, array1 and object1 elsewhere. These names say nothing about what the variables hold, which makes the network-calling code harder to read and review. They should get plain, descriptive names. No request contents, endpoints or behaviour should change.

In MyCollectionActivity there are two request builders. The item click handler builds a token plus bpId list for wbhMain/handleCollect and calls it objects. The refresh method builds a token, current and size list for wbhMain/myCollect and calls it ps9. The numbered suffix probably dates from copying blocks between activities. It means nothing here and invites confusion. I'm renaming both to ps. They sit in separate scopes, a lambda and a method body, so reusing the name causes no clash. I'll check that the enclosing method has no other local or parameter called ps, because a duplicate would fail to compile.

I'm keeping the short ps rather than something longer. It matches what ManageTipOffActivity uses for the same pattern, and each list is consumed right away by Network.post. Some other activities get context-specific names like loginList and codeList, because there several lists live in one nested flow. This is a pure rename. Parameter keys, values, endpoints and callbacks stay exactly as they are. Unit tests add little here. A successful build plus a quick check that collecting, uncollecting and paged refresh still work is enough.